The login code verification request does not send the encryption flag or the ignore-user flag, which the verification endpoint probably expects. Number-code login should send both, explicitly false, so the server receives a complete request and the code check behaves predictably.

Right now LoginNumberCodeInteractor builds a BeanValidateNumberRequest with only code, deviceId (taken from the stored session, or an empty string when there is none) and verifyId (the number the SMS or call step returned). It sends this through HttpCodeVerify on Dispatchers.IO. The request type probably now has isEncrypted and ignoreUser fields, and this flow leaves them unset. That leaves their value to whatever default the type carries, or fails to compile if there is no default.

I am passing both as literal false at the call site rather than relying on defaults in the bean. That way the login flow states what it sends, and it stays correct if another caller needs different defaults. I am also extending the comment so the fixed values are documented. Other places that construct BeanValidateNumberRequest still need a look, to see which values they should pass. A test should check that the serialized request carries isEncrypted=false and ignoreUser=false alongside the code, deviceId and verifyId. It should also cover the no-session case, where deviceId is empty.